Deleting a photo from My Album does not work on Android 10. When the direct delete fails, the app falls back to a system delete request that only newer Android versions offer, so on Android 10 the photo is neither deleted nor removed from the list. Android 10 users should be asked for consent, and the photo should be deleted once they agree. Separately, the random tint behind album items can go out of range and repeat, so the item colours look wrong.

In MyAlbumFragment's adapter, when the direct delete throws, the catch records pos and always calls deleteAPI30 with the item's VideoUri. That path probably relies on a MediaStore delete request that exists only from R on, so on Q it cannot work. On Q, though, the exception from deleting media the app does not own is a RecoverableSecurityException, and it carries its own user action. I'll keep deleteAPI30 for R and above, and on Q start that exception's action intent through getActivity().startIntentSenderForResult with PHOTO_DELETE_REQUEST_CODE. The result then reaches HomeActivity's onActivityResult, the same place the R flow lands. On Q the consent only grants permission; it does not delete anything. So HomeActivity has to call deleteAPI28 for the recorded position on Q before it removes the row. That depends on pos still pointing at the chosen photo.

Edge cases: on Q, an exception that is not a RecoverableSecurityException does nothing in the fallback. Below Q, the fallback does nothing at all. The existing SendIntentException catch also covers the new intent-sender call.

The colour helper adds a random value up to 255 to a base channel, so a channel can exceed 255. It also seeds Random with currentTimeMillis, so items built in the same millisecond get the same tint. Averaging the base and random values keeps each channel within 0–255, and an unseeded Random avoids the repeats.

Tests should check two things. On a Q device, deleting another app's photo shows the prompt; approving it deletes the file and removes the row, while cancelling leaves both in place. Generated colours should stay in range and vary between items.